The colour ratio filter in the colour segmenter is described everywhere in the code as a "variance". The slider field, the lower-bound local and the helper that checks channel ratios all use that word, yet none of them computes a variance. The slider holds the largest allowed ratio between two channels, and the "variance" value is simply its reciprocal, the smallest allowed ratio. This misleads anyone reading or changing the filter. Please rename these so the names describe ratios, without changing how the filter or the slider behaves.

The filter works like this. The colour-ratio slider runs from 1 to 100 and starts at 100. In the colour-extraction routine its value is read into maxToMinRatio. A local called variance is set to 1/maxToMinRatio. For each pixel, a slider value of exactly 100.0 keeps the pixel as it is. Otherwise checkVariance compares the red/blue, red/green and green/blue ratios, each pair only when both of its channels are checked, against the closed interval from variance to maxToMinRatio. Pixels that fail are set to black. So "variance" is really the lower ratio bound. The comments on the slider and above the reciprocal already say this, but the identifiers do not.

The cause is only naming. The slider field, the local and the method all carry "variance", and their parameter and Javadoc repeat it. Anyone reading the code could think some statistical spread is being computed, or think the slider sets a tolerance and not a ratio ceiling. I'll rename the slider field to ratioSlider, the lower bound to minToMaxRatio, and the helper to checkRatios. minToMaxRatio sits alongside the existing maxToMinRatio and reads as its counterpart. The Javadoc on the helper should use the same words, including the line that states the reciprocal relation.

I could make smaller cuts, such as renaming only the method or only the local. That would leave the slider field suggesting variance, and the field is what a maintainer reaches for when wiring up the UI. I could also drop the separate lower-bound argument and have the helper compute 1/maxToMinRatio itself. That would be a change in structure, not a rename, and computing the reciprocal once outside the pixel loop is sensible, so the argument stays. The label text "Color Ratio Filter" already says ratio and needs no change.

Every use of each identifier must change together. For the slider that means the field declaration, its construction with the bounds and default, the tick and label setup, the change listener that calls colorSliderChanged, the GridBag placement in jPanel1, and the getValue read in the extraction routine. For the local, it is the assignment and the three comparisons inside the helper, where it arrives as the renamed parameter. For the method, it is the declaration and its single call site. The fields are private and the method is private, so nothing outside this class can refer to them. I should still search the project for any stray "variance" text, in other files or resources, before I call it done.

Behaviour must stay exactly the same. The slider keeps its minimum of 1, which keeps the reciprocal finite. It keeps its maximum and default of 100, tick spacing of 10 and 1, and painted ticks and labels. The exact-100 comparison that bypasses the filter stays. The bounds stay inclusive: a pixel is rejected only when the lower bound is greater than the ratio or the ratio is greater than the upper bound. The existing gaps also stay, such as a zero channel producing an infinite or NaN ratio.

A test should confirm the rename changes nothing. With the slider at 4, the bounds are 0.25 to 4.0. A pixel with r=100, g=30 and red and green checked should be kept, and r=100, g=20 should turn black, as the comment describes. With the slider at 100, every pixel inside the channel ranges should pass through untouched. A ratio exactly equal to a bound should be accepted.